Trace logging in the app goes through several different helpers spread across packages: `LogUtil.trace()` in two packages, `DebugLog.trace()`, `Logger.trace()`, and `Logger.debug()`. Each screen, listener and callback picks whichever one it happens to import. This makes log calls inconsistent and hard to find, and it ties the app to several helper locations at once. All entry-point trace logging should go through one shared logging utility and one trace call, so that logging behaves the same everywhere.

In the seasons detail fragment, `getSeasons` calls `LogUtil.trace()` three times, and `onCreateView` and `setView` each call it once at entry. All of these come from `jp.co.fenrenix.library.util.LogUtil`. Elsewhere most of the quiz listeners use the same util class, while the recipe list click listener uses `core.LogUtil.trace()`. The restaurant and continuation classes use `net.DebugLog.trace()`, the camera focus listener uses `util.Logger.trace()`, and the settings and language listeners use `core.Logger.debug()`. I am consolidating on `jp.co.fenrenix.library.network.LogUtil.logTrace()`. In this fragment that means switching the import and replacing each `trace()` call with `logTrace()`.

I am not keeping the old classes as thin delegates. That would leave several names for the same thing and not fix the inconsistency. Every call site moves directly to the single helper instead. Since `logTrace()` takes no arguments, like the calls it replaces, the surrounding logic stays untouched. That includes the `getActivity()` null check and the existing ordering around `UserIdStore.setViewCode(dispId)` in `onCreateView`.

The `Logger.debug()` sites also become `logTrace()`. I probably need to confirm that this level change is acceptable in their output. I still need to look for any remaining imports of the old classes before they can be retired. A test should pin down that the project compiles with no references to the old logger classes and that these entry points still log a trace without throwing.